In FootballCloneTeamActivity, the team flag images for both teams are loaded through a Glide reference written as `com.bumptech.glide.com.bumptech.glide.Glide`. That name does not resolve, so the class does not compile. Flags should load into team1flag and team2flag as intended.

Right now both flag-loading spots call Glide through a doubled package path, `com.bumptech.glide.com.bumptech.glide.Glide`. No such class exists, so the compiler rejects the file. That blocks the whole module, so this is not just a problem with the flags. The logic around these calls is fine: it checks `!isFinishing()` and a non-empty url, loads the image, and makes the view visible. Otherwise it sets the view to INVISIBLE. I want that behaviour kept exactly as it is.

I could add an import and use plain `Glide`, but that would touch the import block as well. Writing the correct fully qualified `com.bumptech.glide.Glide` inline changes the least and keeps the style the file already uses. Both the team1flag and team2flag calls need the same fix. A successful compile is the main check. A quick UI check should then confirm that a non-empty url shows the flag and an empty or null url hides it.